The variant-select callback for the boost quick-view option search keeps its captured state in fields named `$adapter`, `$mList`, `$position` and `this$0`. Those names read like compiler output and say nothing about what they hold, especially `this$0`, which is really the owning options adapter. Anyone reading or debugging the selection flow has to work out what each one means. The fields should have plain, descriptive names that match the sibling filter-options callback, which is being cleaned up the same way. Selection behaviour, including the null handling and the notification order, must stay exactly as it is.

Today `BoostQuickViewOptionSearchVariantSelectCallback` keeps four public final fields that the constructor sets: the holder for the `BoostVariantsSearchAdapter`, the owning `BoostQuickViewOptionSearchAdapter`, the bind-time position, and the values list. `invoke(int)` first reads the holder's `element` and calls `selectItem` if it is non-null. It then looks up the option at the captured position in `itemsList` and takes the title at the given index from the list. `Intrinsics.checkNotNull` throws on a null title, so nothing after that point runs. If the title is present, it is stored as the selected value and `onItemSelected` fires.

The problem is only naming. The dollar-prefixed names and `this$0` hide what each field is. I am renaming them to `adapterRef`, `optionsAdapter`, `position` and `mList`, which are the same names the matching `QuickViewFilterOptionsVariantSelectCallback` is getting, so the two callbacks read alike. I could also drop the lambda-style shape or make the fields private. Privatising is tempting, but the fields are public now, so I would first need to check whether anything outside this class reads them. The narrowest step is a pure rename with the same visibility. Because the fields are public, I still need to search the project for any outside reference to the old names and update it. Since a new name like `position` can clash with a constructor parameter, I will keep the explicit `this.` qualifier in the constructor, even though the parameters here are named `i` and `arrayList`.

Behaviour must not change. The null-holder case should still skip `selectItem`, and a null title should still throw before `setSelectedValue` or `onItemSelected` runs. A test should check three things: that a valid index marks the adapter, sets the title on the option at the captured position, and calls `onItemSelected` once; that an empty holder still updates the option and notifies; and that a null title throws with no notification.